The start-up test only checks that the game gets from the splash to the main menu. Nothing checks the sound on the way. The welcome banner should play the bank sound. Once the player dismisses the banner with fire, the menu melody should start at the Nokia gain. A regression in this start-up audio would pass unnoticed, so the test suite needs to catch it.

Today startsThroughTheSplashToTheMainMenu polls for state 3 and then state 1 with waitFor, and then reads the play label. It never stops at the welcome banner and never looks at ResourceManager.currentSound. I plan to assert state 3 right after RunningGame.start, since start probably returns while the splash is still up. After that I wait for the welcome banner through a shared waitForWelcome helper on RunningGame, so the new sound test can reuse it instead of copying the state polling. That helper still needs writing and needs a check against how the banner is flagged.

The new test reads SoundManager.bankClip and waits until currentSound is that clip. I wait instead of asserting at once, because the sound probably starts a little after the banner appears. Before fire is pressed, the melody's getPlayerState should be 1, which I take to mean stopped. After a tap of FIRE I wait for it to reach 0, which I take to mean playing, and then check that currentSound is the melody. The gain is not held on the melody object. I find it by scanning Sound2.soundCache, skipping null slots, for the holder whose audioData is the same object as the melody's data. I then assert that its sound's getGain returns 140. If no holder matches, sound stays null and the call fails, which is the right outcome.